The device-ID helper that reads, checks and rewrites the stored identifier is very hard to follow. In resolveDeviceId, local names like str, flag, k, imeiCode, localIMEI, enlocalIMEI and newlocalIMEI say nothing about what they hold. One check is an empty if-statement with a lone semicolon, and bare literals such as "mounted" appear where framework constants exist. I want the method and its file helpers readable enough to review and maintain safely. What it returns, what it writes to the ID file, and when it rewrites that file must stay exactly as they are.

Today resolveDeviceId reads the encoded identifier from the ID file through readStoredId and tries to decode it. Any exception during decoding leaves the result null. If the decoded text contains a "+", the method compares the part after it with the current ANDROID_ID. When they differ, it re-encodes a fresh phone identifier plus the ANDROID_ID and writes that out, but only if a phone identifier is found. When they match, it rewrites only if the stored phone part is non-empty, the current one is non-null, and the two differ. With no "+", it writes a fresh value when a phone identifier exists. Otherwise it returns encode(androidid) without writing. The returned string is always the encoded form.

That logic is fine, but the names fight it. imeiCode actually holds the encoded file contents. str is the decoded text. k is the index of the plus sign and flag means a plus was found. deviceId exists only to be copied into str. enlocalIMEI and newlocalIMEI are the same value under two names. The same-ANDROID_ID check is written as "if (any reason not to) ; else { rewrite }", which makes the reader invert the condition in their head. I'll rename by role: encodedId, decodedId, plusIndex, hasPlus, phoneId, storedPhoneId, currentPhoneId, newEncodedId. I'll decode straight into decodedId and drop the extra copy. The empty branch becomes a positive condition via De Morgan: storedPhoneId non-null and non-empty, currentPhoneId non-null, and the two not equal. That is the exact negation of the old guard, so the rewrite still fires in exactly the same cases. The order of assigning encodedId and calling writeStoredId stays as it is in each branch.

I could go further and fold the redundant checks away. plusIndex != -1 is already implied by hasPlus, and a substring result is never null. I'm leaving both in place for now. Removing them is harmless, but this pass should be purely naming and clarity, easy to verify line by line. Restructuring the branches can come later.

Smaller cleanups in the same file: the fully qualified android.content.Context.TELEPHONY_SERVICE becomes Context.TELEPHONY_SERVICE, and java.io.IOException in the finally blocks becomes the imported IOException. isExternalStorageMounted compares against Environment.MEDIA_MOUNTED instead of the literal "mounted". In readStoredId and writeStoredId, plainDeviceId is a misleading name, because the file holds the encoded value. I'll call it storedId. The comments about null ANDROID_ID becoming "null" and about decode failures get the new names. The same tidy-up is worth doing where the pattern repeats elsewhere. StorageUtils has the same "mounted" literal and a str parameter. ToastRunnable passes a raw 1 where Toast.LENGTH_LONG is meant. EventTracker hardcodes a tag string that a TAG constant could supply. IoUtils has a redundant int cast before Integer.toHexString. Each of those should keep its behaviour too.

The edge cases to keep intact are the ones the names used to hide. A stored value that fails to decode, including a key char that gives a zero factor, must still be treated as no stored ID. A decoded value that is blank after trimming must skip the plus handling. A missing ANDROID_ID still becomes the string "null" through concatenation, so androidId is never null when compared or encoded.

A test should pin down behaviour across the cases: no file, an undecodable file, a decoded value without a plus, a plus with a different ANDROID_ID, a plus with the same ANDROID_ID and the same phone ID, and a plus with the same ANDROID_ID but a different phone ID. For each, it should assert the returned encoded string and whether and what the file receives. Running that against the code before and after the rename should give identical results. This probably needs an Android-aware test setup to fake the storage state, permissions, TelephonyManager and Settings.Secure.